Lifecycle observers across the app use the short, unclear names f_2, c_2, r_2 and s_2 and single-letter callbacks a, b, d, e, f and g. Nobody can tell which callback is onStart or onPause without checking a comment. We want these observers written against the standard AndroidX lifecycle API so the code reads plainly and is easier to maintain.

CallbackLifecycleObserver implements f_2 and overrides a, b, d, e, f and g. Only the KDoc connects these letters to lifecycle events: a forwards to onResume, b to onCreate, d to onPause, e to onStop, f to onDestroy and g to onStart. I want it to implement DefaultLifecycleObserver and override onResume, onCreate, onPause, onStop, onDestroy and onStart, each still calling the constructor callback of the same name. The mapping has to follow that comment exactly. Renaming by position or by letter order would be easy to get wrong, and it would quietly send, say, a pause into onStop. The KDoc that explains the letters no longer says anything true after the rename, so it needs a look as well.

The same renaming has to happen everywhere else the short names are used: TrafficMonitor, CalculatorApplicationDelegateBase, ApplicationLifecycle and AppOpenAdManager. In those places r_2 becomes LifecycleOwner, s_2 becomes Lifecycle, and C_2.j.f becomes ProcessLifecycleOwner.get().getLifecycle(). A test should register this observer on a lifecycle, drive it through each state, and check that each event fires only its own callback, exactly once.